The fields and constructor parameters of MovieResolveCallback have misleading names. The title is called `source`, the playback choice is called `config`, the start offset is called `position`, and the movie page URL is called `quality`. Anyone reading or calling it can easily pass the wrong string in the wrong slot. The names, and the header comment, should say what each value really is, and behaviour should stay exactly the same.

Today the callback stores six values and, in onSuccess, forwards them to MoviePlayerPlugin.openMovie along with the resolved string and `config.episode`. The names do not match what the caller actually passes. The plugin builds the callback from `title`, `choice`, `startSec` and the movie URL, so the field called `quality` holds a URL, and `source` holds a title. That is a trap, because PlaybackChoice itself has a real `quality` field. I am renaming the four to `title`, `choice`, `startSec` and `movieUrl` to match the caller's locals. I am also rewriting the header comment to list them correctly. This is a pure rename: argument order, types and the cast of the success value to String all stay the same. The cast still throws ClassCastException on a non-String value, and the comment already records that. The fields are public final, so any other code that reads `source`, `config`, `position` or `quality` on this class needs checking and updating. I will search for those uses before finishing.

Nearby code has the same kind of naming problem, so I am cleaning it up together. In the plugin, the `originalUrl` alias becomes `movieUrl` passed directly, the redundant `.doubleValue()` goes, and ScheduledFuture is imported instead of fully qualified. In MovieScraper, the PlaybackChoice parameter named `quality` in pickBestLink and fetchLinks becomes `choice`, and the pointless String casts are dropped. A test only needs to pin down that onSuccess passes the resolved URL, title, episode, start seconds and movie URL to openMovie in the same positions as before.